The view binding classes for the app's dialogs and fragments implement an unclearly named interface, `h2.a_2`, and look up child views through an equally opaque helper, `h2.b_2.a`. Nobody reading these classes can tell what contract they satisfy or what the lookup does without chasing those names. This includes the skip-passed-nearby-via mode dialog binding. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead, so the code reads like ordinary view binding. Behaviour must stay the same: the same views are found, in the same order, with the same missing-ID handling.

The skip-passed-nearby-via mode dialog binding implements `a_2` and, inside the `missingId` labelled block of its bind logic, resolves ten children through `b_2.a(rootView, id)`. These are three LinearLayout rows (auto, manual, off), their three TextView titles, three RadioButtons and the RadioGroup. Each result is cast to its widget type. A null result breaks out of the block so the last assigned `id` can be reported as the missing view. The names `a_2` and `b_2.a` say nothing about their role. Judging by how they are used, `a_2` plays the part of a binding contract exposing the root view, and `b_2.a` finds a child view by ID or returns null.

The need is readability and alignment with the library the project already depends on, not a bug. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)` express exactly these roles. Switching to them makes each binding self-explanatory. It also lets any caller that treats bindings generically work against the well-known type. Before relying on that, I still need to confirm that `androidx.viewbinding` is on the module's classpath. I also need to check that `ViewBindings.findChildViewById` has the same null-on-absent semantics as `b_2.a`, so the `break missingId` checks keep working unchanged.

I could instead rename `a_2` and `b_2` in place to something descriptive. That keeps a parallel, project-local copy of what AndroidX already provides, and every binding would still depend on it. Pointing at the library types removes that indirection. I prefer switching the imports and the `implements` clause over fully qualifying every call. One binding, SpotDetailHeaderBinding, uses fully qualified names inline. For it I only swap the qualified names so the edit stays minimal.

Edge cases are about preserving order and types. The lookup order decides which ID is reported when several views are absent, and the comment says the RadioGroup comes last. So I keep every lookup in its current position and only change the call. The casts stay exactly as they are. In the MySpotModifySaveLocationDialogBinding, the AppCompat casts still throw ClassCastException for plain widgets, and that is not mine to change here. The radio buttons are still looked up directly by their own IDs, not through their rows.

This binding is not alone. SaveLocationDialogBinding, MySpotModifySaveLocationDialogBinding, SpotDetailHeaderBinding, MySpotModifyBinding and probably other bindings all use the same pair and should move together. If any one binding keeps `a_2`, code that expects a common type would split. Once no binding references `a_2` or `b_2`, those helpers may be deletable. Whether anything else in the project still uses them needs a look before removing them.

A test should inflate the dialog layout and call bind. It should assert that all ten fields are non-null and the root is the LinearLayout passed in. It should check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Finally, it should remove one child ID, for example the RadioGroup, and check that the reported missing ID matches the one that was removed.